When a viewer opens a live room, the chat's first lines often never appear. These are the "connecting to the room" line and the viewer's own arrival line. On a phone the chat connects and produces them before the page's first layout has built the chat pages. The lines then sit in the queue until some later chat line arrives, so in a quiet room the viewer sees an empty chat. The watch page should show these opening lines as soon as its chat pages exist, even when nobody else speaks.

Today LivePlayActivity builds the content fragment for pager position 1 and only then sets mContentPresentere. Every presenter call made before that is skipped by null checks. An entry answer or a playing player that arrived early is handed on when the fragment is created, but the chat's public queue is not. On the presenter side, LivePlayContentPresenter.setPublicMessageList passes the queue straight to publicChatPresenter, and that presenter is only set once initChatPages builds the chat pages. So lines the chat brings first stay in chatMessageManager.mPublicMessageList. As the comment in LiveContentFragment says, they only show when a later line comes and triggers a refresh.

One fix would be to replay or re-post the early lines on a timer. That duplicates the existing flow. A cleaner way follows the pattern the activity already uses for the entry answer. When position 1's presenter is created and chatMessageManager is non-null, hand it the queue. The content presenter keeps the queue in a field and passes it on in setPublicChatPresenter once the public page exists. setPublicMessageList must also tolerate a null publicChatPresenter, since it can now be called before the chat pages are made. Handing over the same LinkedBlockingQueue means no lines are copied or lost. I still need to check that PublicChatPresenter.setPublicMessageList actually draws what is already in the queue, not only what arrives later. The comment in LiveContentFragment should be updated to describe the new order.

The edge cases are these. The chat may connect after the presenter exists; the normal call path already covers that. There may be no chat manager yet; the null check skips the hand-over. The chat pages may be built before or after the queue arrives; both orders now end with the public presenter holding the queue.

For the test, I'll factor the room-list tap into a helper that returns the intent. Then I create, start and resume LivePlayActivity without making it visible, and idle until the manager's public queue contains the connection-success string. Only after that do I call visible() and assert that the message list shows both the connecting and the arrival lines. That pins down the order a phone sees, in a quiet room.